When the system rebuilds an event's analytics dialog, for example after a rotation or when the app's process is restored, the dialog loses which event it belongs to. Today the rebuilt dialog comes back with no event, so its settings no longer open that event's form and the user lands on an empty screen. A restored analytics dialog should still know its event and whether its settings are visible, so that tapping the settings opens the event's form with the event's name filled in, just as before the rebuild. A test should cover this.

EventAnalyticsDialogFragment stores eventId and settingsVisible in plain fields, which the create() factory sets on a new instance. The view model is injected lazily with parametersOf(eventId). The field comment already admits that after the system recreates the fragment, eventId is null and the view model is built with null. That is the bug. The framework restores a fragment with its no-arg constructor plus its saved arguments, so anything kept only in fields is gone. settingsVisible falls back to false in the same way, which would hide the settings on a rebuilt dialog.

The usual fix is to put both values into the fragment's arguments inside create(), using bundleOf with private keys, and to make eventId and settingsVisible read-only getters over arguments. I prefer this to saving them in onSaveInstanceState. The view model is injected lazily and may be touched before state restoration is convenient, and arguments already exist when any lifecycle callback runs. This keeps the "set before the view model is touched" contract true without changing ordering. A null eventId still has to work: bundleOf stores the null, and the getter's safe cast turns it back into null. The onFirstOptionClick-style callbacks are lambdas and cannot go in a bundle, so they stay in fields. A rebuilt dialog won't have them, and I'll note that in the factory's comment. Both KDoc comments need updating so they describe arguments instead of fields.

For the test in GuestListFragmentTest, I'll follow the existing pattern that rebuilds the event detail. I open the guest list so the backend has the "Wedding" event, show EventAnalyticsDialogFragment.create(1) in a FragmentActivity, then pause, stop, save and destroy it. Next I build a new activity from that bundle alone, which is what happens when the process is restored. I wait for the "analytics" dialog to resume, then touch the settings icon (list_item_image_at_end) through the dialog's dispatchTouchEvent. Finally I wait for EventFormDialogFragment in the dialog's child fragment manager and check that its searchField text is "Wedding".

This checks both values together. If settingsVisible were lost, the icon would never be shown. If eventId were lost, the form would either not load or would not show the event's name. I'll also extend the class KDoc so the list of covered behaviours mentions that rebuilt analytics open the event's form. The test needs an import for the analytics fragment.